When a section receives a line whose name differs from an existing entry only in letter case, the new line replaces the old value. The old spelling still stays in the name list, so the entry is named twice. The section should show one entry, in its original position, under the new spelling. Also, walking entries after removing entries by prefix should start again from the first entry, as it already does after removing a single line.

Entries live in a Hashtable under formKey(entry), the lowercased name, and eNames keeps spellings for ordering and output. addLine puts the new line into the table, which silently replaces a case-variant, but it checks eNames.contains(entry) with the exact spelling. So "Key=1" followed by "KEY=2" leaves both "Key" and "KEY" in eNames for a single stored line. That probably breaks getAllEntryNames counts and the output. I use the return value of put to tell a replacement apart. If nothing was there, I append the name. Otherwise I overwrite the old line's spelling in place with setElementAt at eNames.indexOf(old.getEntry()). That keeps the entry's position and makes eNames match the stored line's spelling. The index should be found, because eNames holds exactly the spelling of each stored line.

Separately, removeSomeEntries shifts elements while it scans but leaves lastIndex alone, so getNextLine can skip entries or point past them. I reset lastIndex to 0, matching removeLine. The tests should check that the output keeps one line in the first position with the new spelling, that the name count is correct after a removal, and that the walk restarts after a prefix removal.